ChatPresenceCombiner does not build against the Kotlin standard library. It implements a local five-argument interface and relies on kotlin runtime types that it never imports. It should use Kotlin's own function and coroutine types so that Kotlin coroutine code can call it as a normal suspend lambda.

ChatPresenceCombiner extends SuspendLambda and implements FiveArgFunction. Its invoke takes snapshots, targets, session keys, the previous snapshot and, fifth, the continuation. SuspendLambda, Unit, Continuation and the empty collection singletons are not imported. The class probably depends on same-package placeholders or does not compile at all. FiveArgFunction is a project-local interface, so the coroutine machinery and any flow combine call cannot treat this object as a standard arity-five function. I will switch the interface to kotlin.jvm.functions.Function5. I will import Unit, Continuation, SuspendLambda, EmptySet and EmptyMap, because the body probably falls back to empty defaults for missing inputs.

Other lambda classes get the same switch in this pass: StyledItemLambda and ComposeContentLambda3 move to Function5, and SuspendFunction2 classes move to Function2. I keep the approach uniform and do not add adapters around the local interfaces. After the rest are migrated, I still need to check whether FiveArgFunction has any remaining users and can be deleted. A test should confirm that the class is accepted where a Function5 is expected, and that invoke with empty inputs yields the same snapshot as before.